The map search sheet orchestrator factory, MapSearchView.createMapSearchSheetOrchestrator, declares its clearing and history-removal parameters with use-case types that don't line up with what the dependency-injection setup now supplies. For example, the DI code resolves ClearSearchHistory for clearAllSearchResults. Until the signature matches, the map tab search screen can't be wired through this factory. The factory's parameter types should match the use cases that are actually provided.

Today the factory takes clearAllSearchResults as ClearAllSearchResults, clearSelectedSearchResult as ClearSelectedSearchResult, and removeMapSearchHistoryUseCase as ClearQuery. The DI code now builds the orchestrator through this factory and passes clearAllSearchResults = get<ClearSearchHistory>(). It probably passes the other two from whatever its scope registers for them. The mismatch is only in the declared types. So I'll retype the three parameters and leave their names alone. clearAllSearchResults becomes ClearSearchHistory, clearSelectedSearchResult becomes ClearQuery, and removeMapSearchHistoryUseCase becomes AddSearchKey. Keeping the names means existing named-argument call sites stay valid, and it avoids renaming inside the orchestrator body. The imports change to match: ClearAllSearchResults and ClearSelectedSearchResult go, and AddSearchKey and ClearSearchHistory come in. ClearQuery stays, since it is still used.

I still need to look at how the orchestrator body invokes these three. A different functional type may have a different invocation shape, so each call site has to compile and keep doing what it did. The pairing of a "remove" parameter with AddSearchKey is unclear on its face. The createAddSearchKey factory is also being changed to forward to removeSearchHistory. I'd like that confirmed rather than assumed. A test should check that clearing all results reaches ClearSearchHistory, clearing the selected result reaches ClearQuery, and removing a history entry reaches the repository's removal with the key unchanged.